The Robolectric tests in DalvoVexActivityTest interfere with one another. Preferences and the view-model factory cached by an earlier test's Application carry over into later tests. Each test should start from a clean state so results don't depend on test order.

Robolectric creates a new Application for every test, but some state sits in static fields and outlives it. PrefsHelper keeps `prefs` and `editor` in static slots. ViewModelProvider.AndroidViewModelFactory caches a singleton in `sInstance`, which still points at the previous Application. A later test can then read stale preferences or get view models bound to a dead Application, so it passes or fails depending on what ran before it. I plan a `@Before` method in the test class that nulls out `PrefsHelper.prefs` and `PrefsHelper.editor` and, through reflection, sets the private static `sInstance` to null.

Reflection is brittle because it depends on the private field name in the lifecycle library. I accept that here because there is no public reset. The alternative is changing production code to avoid caching, and I want to keep this change inside the test file. PrefsHelper presumably rebuilds its prefs lazily when they are null, which still needs a check. The tests should then pass in any order.